The cart screen crashes when it is left while a request is still running: when the reply arrives, it tries to update a screen that is gone. Pressing "Place order" before the cart has loaded can also crash. Separately, "move to wish list" removes the product from the cart even when the server rejects the wish-list add, so the product can vanish from both lists. The cart should ignore replies that come back after it has closed. Place order should do nothing when there is no cart. An item should leave the cart only once the wish list has accepted it, and the user should see an error otherwise.

Every request in the cart screen enqueues a Retrofit callback that goes straight to UI work. It hides progressLayout, opens a CommonDialog_Ok with getActivity() and resources, and often starts a follow-up call. The discount, cart list, update, delete and wish-list calls all do this. None of them checks whether the fragment is still attached. If the user moves to another screen before the reply lands, getActivity() is probably null by then, so building the dialog fails. Touching the bound views of a destroyed view is also unreliable. Some failure paths make things worse because they chain into further work. The applied-discounts failure calls applyDiscountCode, coupon failures call getAppliedDiscounts again, and the cart-list failure calls popuCartDetailsDetails. A detached fragment can keep firing requests and dialogs.

My fix is to return early with isAdded() at the top of each onResponse and onFailure in this class. I also considered keeping every Call and cancelling them in onDestroyView. That would cover fewer cases unless I tracked every request, and the chained calls make it easy to miss one. A per-callback guard is local, and it matches what the related ProfileFragment and DealsFragment callbacks are getting. I prefer isAdded() to a getActivity() null check because it also treats the fragment as gone while it is being removed. The guard goes before progressLayout is touched, so nothing about the view runs after detach. The early return also cuts the retry chains, because the follow-up call never starts.

The place-order branch calls cartItems.size() and trusts that the last load set the list. cartItems is probably still null before the first successful load, or after one that never filled it. A tap in that window throws. I am adding a null check next to the existing size test. Checkout still opens only when there is at least one item, as the comment says.

In moveProductToWishlist, the current code logs success on code 0 but calls deleteCartItem(cartItem) after any response that arrives, whatever its code. Only a transport failure keeps the item in the cart. A server rejection therefore removes the line from the cart even though the wish list never got it. I am changing this so deleteCartItem runs only when the body is present and the code is 0, and the method returns there. Every other response, whether null, bodyless or a non-zero code, shows the Server_Error dialog and leaves the cart alone. The progress overlay is still hidden first in both cases. onFailure keeps showing the same error, now behind the guard. The ChooseAttributeDialog wish-list add is moving to the same "code 0 or show an error" rule, so the two entry points agree.

Some things I am deliberately leaving alone. updateCartItem still reloads on any response, and its comment about a failed call leaving the changed quantity in place still holds. That is a separate question, not part of this fix. Other screens that enqueue calls probably need the same guard, and they are being handled alongside this one.

Tests should cover several cases. When a callback is delivered after the fragment is detached, it should not throw, should show no dialog and should start no follow-up request. A chained failure such as the applied-discounts one should stop after detach. Tapping btnPlaceOrder with a null or empty cartItems should not open checkout. A wish-list reply with a non-zero code, a null body or a null response should leave the cart item, call no delete and show the error. Code 0 should still delete the item and reload the cart.